WeChat login on the login screen is broken. The WeChat callback the login code implements no longer matches the callback the WeChat helper delivers, which now reports a status together with the authorization code. The server login call also targets the wrong path. WeChat sign-in should work again.

Right now the login screen hands WXEntryActivity.weChatBind an anonymous WeChatCallback that overrides onResult(code) and always calls requestWxLogin with that code. The callback contract now delivers back(status, code), so the old override no longer matches. I'll implement back instead and only exchange the code when status is 1. That way a cancelled or failed authorization doesn't send an empty or bogus code to the server. Other status values are simply ignored. It might be worth a toast later, but I'm leaving it out to keep this focused. Other screens that call weChatBind probably need the same adaptation, so I still need to check them.

The wxlogin request posts to "app/user/wxlogin". The other endpoints in the app use the "api/" prefix, for example api/sms/send and api/app/bottomTab. So I'll change it to "api/user/wxlogin" and keep the parameters and the LoginBean parsing as they are. A test should pin two things: requestWxLogin runs only when status is 1, and the request URL ends in api/user/wxlogin.